The zoomable big-page code no longer builds. The geometry pool factory's constructor is rejected by the compiler, and the large-image tile drawable looks for a shared pools instance on that factory that isn't there. Big pages need to compile again and keep taking their matrices and rectangles from the shared pools.

Right now the `GeometryPoolFactory` constructor assigns `this.type` before calling `super(7)`. Java won't accept a statement ahead of the superclass constructor call, so the class fails to compile. I'll move the assignment after `super(7)`. `type` is final and still gets assigned exactly once. I do need to check whether `AbstractDecoder`'s constructor calls anything overridden here that reads `type`, because that would see 0.

The tile drawable took a `GeometryPoolFactory.pools` value, but `GeometryPools` is an abstract class with static methods, so there is no instance to hand out. I'll have the factory expose static helpers for getting and recycling a matrix, and for getting and recycling a rectangle sized by right and bottom. Each helper just forwards to `GeometryPools`. That gives the drawable one entry point on the factory and avoids pretending a pool object exists. Those `pools` locals in the drawable then have to go.

`GeometryPools` also has to switch from `takeNext` to `obtain` to match the pool API. A test should check that the constructor keeps `type`, and that a rectangle from the helper is anchored at the origin with the requested right and bottom.